GuardedClickAction in the auth screens, along with the Compose lambda classes around it, is typed against opaque interfaces named T6.a_2, T6.c_2 and G6.b_2, and it returns G6.q_2.a as its result. Nobody reading the code can tell that these stand for a zero-argument callback, a one-argument callback and the unit value. The class should say what it is in terms of the standard Kotlin function types and Unit. Its behaviour must not change, so the auth click handling stays easy to read and to maintain.

Today GuardedClickAction implements T6.a_2 and keeps its callback in a field typed G6.b_2. In invoke it casts by kind. Kind 0 runs the callback as T6.a_2 only when flag is false, and kind 1 runs it only when flag is true. Any other kind, which the second constructor always produces, casts to T6.c_2 and passes the negated flag. Every path returns G6.q_2.a. Callers such as the IconButton and TextButton calls in AuthActionLambda already cast remembered values to T6.a_2, so this type clearly plays the role of Function0.

I am mapping each opaque name onto its Kotlin counterpart: T6.a_2 to Function0, T6.c_2 to Function1, the common supertype G6.b_2 to kotlin.Function, and G6.q_2.a to Unit.INSTANCE. Keeping one field typed as the general Function, with the cast decided by kind, preserves the current layout and both constructors. Splitting it into two typed fields would be cleaner, but it would change the class's shape, and anything that reads the action field or relies on the constructors would probably need a look. That is more than a rename should do.

This only works if the rename is applied consistently. RecomposeUpdateLambda, AuthActionLambda and AuthScreenLambda have to switch to Function2, Function0, Function1 and Unit in the same pass, and so do any other files referring to these names, or casts across class boundaries will stop lining up. A test should pin down the existing semantics. Kind 0 with flag false invokes the callback, and kind 0 with flag true does not. Kind 1 is the reverse. The Function1 constructor passes !flag, so true arrives as false. Every path returns Unit.INSTANCE.